In the blood-pressure plot screen, the empty-state view's layout parameters are built with bare -1 values. A comment is needed to explain that -1 means match-parent. The code should state the intended width and height directly, so readers don't have to decode magic numbers and the comment can go. Layout behaviour must stay the same.

When there is no data, BloodPressurePlotFragment builds a noDataView and gives it LinearLayout.LayoutParams made from (-1, -1). It sets a top margin of 10 and then adds the view to rootView. The -1 values mean MATCH_PARENT, but only the comment above them says so. That is a readability problem, not a bug, and comments like this tend to fall out of date. I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both the width and the height, which makes the intent self-documenting and lets me drop the comment.

The constant has the value -1, so behaviour does not change. The margins, clickability and view insertion stay as they are. Nothing else in the file needs to change for this.

This doesn't call for a new test. If there is an existing UI check for the empty state, it should still confirm that the placeholder fills the parent below its 10-unit top margin.